Three problems in the article web page view. When the article fails to load, the user gets no feedback; they should see the no-internet state. When a saved font size is applied, the font slider lands in the wrong position. The share-image file stream can stay open if writing fails.

In the load task's completion, `setData(getArticle)` runs only when an article came back. Otherwise nothing happens and the view stays blank, so I add an else branch that calls `showNoInternet()`. In `applyFontSize`, the text zoom is applied correctly, but the raw `fontSize` is passed to `fontSeekBar.setProgress`. The slider's listener probably maps progress to a zoom of 80 plus progress times 75 over 100, so I apply the inverse, (fontSize − 80) × 100 / 75. I still need to confirm that formula in the listener. Integer division can drift by one step, and a size below 80 gives a negative progress, which SeekBar clamps to 0.

In the share-image writer, `outStream.close()` is inside the try block, so any exception before it leaves the stream open. I add a finally block that closes it if it is non-null and catches `IOException`. That requires `outStream` to be declared before the try, and I need to check that `IOException` is imported. On success the stream gets closed twice, which is harmless for a file stream. Tests should pin down the slider position for a few known sizes, and that a null article shows the no-internet view.